Map components can react to map clicks and long clicks today, but nothing tells them when the map is ready, a floor level switches, the position updates, or navigation stops. They also never receive back presses, options menu events or activity results. Components need these hooks so the map screen can hand off that behaviour to them.

MapComponent is an abstract base class. Its only event hooks are empty-bodied methods, onMapClick and onMapClickLong, each taking a LatLng. Everything else the hosting screen knows about, such as map readiness, level changes, position updates, navigation ending, and the usual Android lifecycle callbacks, never reaches the components. I follow the existing pattern and add more no-op public methods: onMapReady, onLevelSwitch, onLevelSwitchFinished, onPositionUpdated, onNavigationStopped, onBackPressed, onOptionsItemSelected, onCreateOptionsMenu and onActivityResult. I make them no-ops rather than abstract so existing subclasses keep compiling and override only what they care about.

Every method returns void. So onBackPressed and onOptionsItemSelected cannot signal that an event was consumed, and the host will probably fan events out to every component. The host fragment or activity still needs a look so it actually forwards each callback to its components. A test should check that a component overriding a hook gets it once per host event, with the same MenuItem, Menu, MenuInflater or requestCode, resultCode and Intent.